EventManager still looks up the current user's profile through the old UserInfoProvider module interface, which the surrounding code has moved away from. Event reports should get the current city from the module the rest of the codebase now uses, so lookups stay consistent.

When EventManager builds the JSON event payload, it fetches UserInfo from ModuleRegistry under UserInfoProvider.class and reads getCurrentCity(). It falls back to null when no UserInfo is returned. Other classes already fetch AccountService through ModuleRegistry: DailyCounter does, and AdRevenueTracker is switching from UserInfoApi and ServiceLocator to it. Leaving this one call on the old interface keeps two lookups for the same data. If the old module is no longer registered, this call would probably stop resolving or return nothing. I only swap the class key to AccountService.class and keep the rest of the line.

I need to check that AccountService exposes getUserInfo() returning UserInfo. The null check on userInfo stays as it is. The module lookup itself is not null-checked, so if nothing is registered under AccountService, getUserInfo() would throw. That needs a look. A test should confirm the payload carries the city when the user is present and null when getUserInfo returns null.